When the comment box is open on the deal comments screen, its "+" button should let the user attach several pictures by opening the photo wall in multi-select mode. Nothing confirms this today, so it can break unnoticed. The existing test should pin this down.

The test in DealCommentsActivityTest already checks that the comment bar is visible and shows text, or a hint if it has no text, starting with "添加一条评论". It also checks that tapping the bar makes edit_comment_layout visible. It stops there, so nothing covers what the "+" inside the open box does. The intended behaviour is that "+" launches PhotoWallActivity with the "album" extra set to "select_more", meaning several pictures can be picked. I'll extend the same test rather than write a new one, since the box is already open at that point and the "+" only matters once it is.

I'll tap "+" through the OnScreen.click helper on the decor view, the way a user finds it by its label. That seems better than reaching for a view id, which would tie the test to layout details. Then I'll take the next started activity from Robolectric's shadow of the activity and assert two things: its component class name is PhotoWallActivity, and its "album" string extra is "select_more". If the activity code doesn't wire this up yet, that still needs a look, but no other code file is expected to change.